Calling firstElementObservable() or firstElementSingle() on a SelectQueryBuilder quietly rewrites the builder's query by forcing a limit of one. A builder that is reused afterwards, or that already has its own limit, ends up running a different query than the caller built. These calls should run the query as written and just return its first row.

Right now both reactive helpers call this.apply { limit(1) } before execObservable / execSingle. apply works on the builder itself, so the limit is written into the shared SelectQueryBuilder, not a copy. It stays there after the call. Any later toSQL() or query on that builder inherits it. The forced limit can also clash with a limit or offset the caller has already set; I still need to check how limit() handles being called twice. The row handling does not depend on the limit: the cursor callback only does moveToFirst() and fromCursor, and throws "无法找到满足条件的数据" with toSQL() when there is no row.

So I drop the apply and call execObservable / execSingle directly on the builder as the caller configured it. The cost is that the database may hand back more rows than needed. I accept that in exchange for a builder that is never mutated behind the caller's back. Callers who want one row can still call limit(1) themselves. A test should build a query, call each helper, and check that toSQL() reads the same before and after. It should also check that the first row is emitted and that an empty result errors.